Opening the tracking view for a shipment on contract TEST, which shows sample events, permanently shifts the form's shared "today" date back three days. After that, a new shipment created in the same session gets a wrong shipment date instead of today's. Tracking a test shipment should leave the date of new shipments untouched.

The sample tracking code for TEST shipments builds three fake events. It steps the shared `oggi` calendar back one day before each event so that each has an earlier date. The comment there already says it is never moved forward again, so every TEST tracking run leaves `oggi` three days further back. Because `oggi` is shared, anything that later reads it as "today" is probably off. In particular, the date picker `date_spedizione` on a new shipment would be too. The simplest fix is to add the three days back once the sample rows are built, and to update the comment to match. Working on a copy of the calendar would be cleaner, but restoring the offset keeps the change small and local to this method.

The test should start a session, go to the first shipment (contract TEST), and trigger `but_tracking`. It then dismisses the message, closes the `sped_tracking` phase, and presses `but_new`. It asserts that `date_spedizione` shows today in dd/MM/yyyy, then undoes. While I'm in this file, I'm also switching the ZPL `FileReader` to try-with-resources so the reader gets closed.